Several coroutine bodies start by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. Some also keep other unused locals, such as leftover references to static fields, and imports that only those locals needed. This dead code clutters the sources and raises compiler warnings. Clean it up with no change in behaviour.

In `LoadUriCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `result`. Nothing reads it. The method goes straight to `ResultKt.throwOnFailure(resultValue)` and then works with `this.uri`. None of these bodies appears to suspend, so the sentinel is never returned. The local and its import are pure noise, and the same pattern repeats across the other `SuspendLambda` subclasses. A few of those also hold unused locals loaded from statics, like `FindingComposables.cardPadding` or `FileScanner.executableExtensions`, and their imports of `PaddingValues` or `Set`. I still need to check that no class depends on the static initialiser those reads may trigger.

Removing them is better than renaming or suppressing warnings. A function that actually suspends needs the sentinel, but that kind of function fetches it where it uses it. `throwOnFailure` stays the first real statement, so failure rethrow and the null-uri early return behave as before. Before dropping each import, I need to confirm nothing else in the file refers to the type. A compile plus the existing coroutine tests should be enough. A test could pin down that a null uri still returns at once, starts no job, and still calls `onFinished`.